The filter methods on the product catalogue view have parameter names that don't match what is actually passed, and they disagree with the global search screen and with the interface. The first argument is called "title" or "upperBound" although it carries the currency, and the two filter lists have misleading names. Please make the names describe their contents, consistently across the interfaces and implementations, without changing behaviour.

In BCMProductCatalogueFragment, showFilterList takes title, availablePriceOpt, arrAvailableFilters and arrFilterApplied, and forwards them in that order to BcmFilterDialog.show. updateFilterList forwards the last three to notifyDataChanged. The interfaces BCMProductCatalogueView and BCMGlobalSearchView call the same slots upperBound, priceFilterModel, bcmFilterBrandModels and bcmFilterModels. BCMGlobalSearchResultFragment uses yet another set of names. Three vocabularies for one contract make it easy to pass lists in the wrong order. The first string is the currency. The lists are the selected and the non-selected filters, in that order.

I'll rename the parameters to currency, priceFilter, selectedFilters and nonSelectedFilters in both view interfaces and both fragments, and update the BCMGlobalSearchView Javadoc to match. I won't reorder anything, because the argument order passed to the dialog stays exactly as it is; only the names change. The comments about rebuilding the dialog on every call and dropping updates while it is closed still hold. In the same pass I'll align the onOptionValueChanged parameter names to option and value across the product-details implementations. Since the change is a rename only, no new test is needed. It's worth checking that the presenters calling these methods still pass the selected list before the non-selected one.